The qualification-audit web page opened from the app does not always get the user's current login token, so the page can open without a valid session. It should use the token saved at the most recent login. The page address should also use the https scheme, matching the other embedded H5 pages that are moving to https, so the audit page behaves the same as the rest.

Right now WebActivity builds the qualificationAudit URL from config.TOKEN. That is a value held in a class, not the one saved at login. The login flow already writes the token with SPUtils.put("token", token), and HomeHealActivity already builds its page URL from SPUtils.get("token", ""). The static field is probably empty or stale after a process restart or a fresh login, and that would explain pages opening without a usable token. So I'll read the token from SPUtils in the same way. I'll switch the WebActivity import from module.config to db.SPUtils, and drop the module.config import in PlcActivity, which already imports db.SPUtils and whose blood pressure, oxygen, heart rate, temperature and BMI URLs use config.TOKEN in the same way. While building the URL I'll also change the scheme to https. The name and email escaping and the JsJavaBridge setup stay as they are.

There is one edge case. When nothing is stored, SPUtils.get("token", "") gives an empty string, so the URL ends up with an empty token parameter instead of the text "null". A test should check two things. First, after a login stores a token, the URL loaded by WebActivity starts with https and carries that exact token along with id, the escaped applyName, phone and the escaped email. Second, with no stored token the parameter is empty.